The key handler parameters on game screens have inconsistent, misleading names: keyCode/keyState/keyEvent in one place, type/key/param or keyCode/keyState/extra in others. This hides which bitmask carries newly pressed keys. Each screen should use one clear naming that says what each mask holds, so input code is easier to read and maintain.

The abstract handleKey on GameScreen takes three ints, and every screen tests key bits with GameUtil.isBitSet on the second argument only, whether that argument is named keyState or key. In practice the three values are held keys, keys pressed this frame, and keys released, so the middle one is what screens use for one-shot actions. In SoundPromptScreen, bits 5 and 6 choose sound on or off, and those are press events. I am renaming the parameters to heldKeys, pressedKeys and releasedKeys instead of adding comments, because the names then hold at every call site.

Behaviour must not change. The same argument stays in the same position, and the bit indices stay as they are. The abstract method and every override must change together, along with delegating calls such as overlay, shop and subScreen handlers, so no screen keeps the old names. A test only needs to confirm that pressing bit 5 or 6 still triggers the same branches.